The sound constants in SoundManager are named only by number (SOUND_INDEX_0 through SOUND_INDEX_9). Call sites like the level-select click therefore give no hint of which sound plays. The constants should be named after the sounds they refer to, so the screens and tests read clearly and wrong picks stand out.

SoundManager exposes ten public static ints, 0 to 9, and the sounds array is sized from the last one plus one. The test's expected load order is complete1, impact, fall, hit, xd_rubber, xd_shoot, complete3, wrong, glassbreak, click_open, so index 9 is the click sound. LevelScreen plays SOUND_INDEX_9 in its level click listener and again when a released button id is handled, and nothing there says what that sound is. I rename every constant after its file and keep all values unchanged. That way the order in the array, the preference handling and the loading stay the same, and only the names at the call sites differ.

This is a pure rename, so each user has to move over in the same change. That covers LevelScreen, MenuScreen, LevelScreen2 and its test, the array sizing in the constructor, and the constructor comment that mentions SOUND_INDEX. I still need to search the project for any other use of the old names. The existing test already checks the load order and fetches the click sound by its constant, so it should keep passing once it uses the new name.